Admins need a way to find a user and fix their profile data directly. Today the user edit list item cannot serve as a row in a scrollable list of search results, and tapping a user opens nothing. Dates also don't fit Firestore's own timestamp values. Tapping a found user should open a dialog listing that user's editable fields (text, numbers, true/false flags and dates), prefilled with the current values, with Save and Cancel. Saving writes the values back to the user's document. If the user can't be loaded, the admin sees "User profile not found".

Right now `UserEditViewHolder` extends `ActionHost` and formats dates through `formatTimestamp(ActivityRef)`. Its toasts go through a `ToastRunnable` posted on `mainHandler`, and its avatar starts as `R.drawable.default_profile`. The new search screen's adapter is a `RecyclerView.Adapter<UserEditViewHolder>`, so the holder has to be a real `RecyclerView.ViewHolder`. I'm changing the base class to that and keeping the constructor's `super(binding.rootView)`.

The data comes straight from Firestore, so date fields arrive as `com.google.firebase.Timestamp`. `formatTimestamp` should take that type. Its output pattern and the "Not set" placeholder for null stay as they are. The comment ties that pattern to the parser in `ProfileSaveClickListener`, so the two must still agree.

The new piece is a method that takes the loaded `DocumentSnapshot` and builds the editor. I considered a fixed layout with known profile fields, but admins can search by arbitrary field names, so the editor should reflect whatever the document holds. I walk `user.getData()` through a `TreeMap` so fields appear in a stable alphabetical order, and add a labelled input for each value.

The save step needs to turn text back into the right type, so I encode the kind in the map key. Timestamps get a `__ts` suffix and booleans a `__bool` suffix. Strings and numbers keep the plain field name. Anything else, such as maps or lists, is skipped because a single text box can't round-trip it. I still need to check that the save side treats numbers correctly, since they share the plain key with strings.

The dialog passes `null` for the Save button's handler. A `DialogShowListener` then wires it up, so a bad entry can be rejected without the dialog closing on its own. The whole form sits in a `ScrollView` because documents can have many fields.

For the "not found" path I'm adding an `AtomicBoolean` named `loaded` that the editor method sets. The type-8 `onMessage` branch in `DelayedCallback` shows "User profile not found" only when `loaded` is still false. That way a late message doesn't toast over an editor that already opened. Because holders are recycled, the adapter resets `loaded` to false in `onBindViewHolder` along with `userId`.

The editor returns early when `destroyed` is set, matching `showError`. `showError` still drops empty messages, and it now posts through `ActionRunnable2` with the same type 5; that name is unclear to me, so I'll confirm it really shows a toast. The avatar default changes to `R.drawable.user` for the new row layout. I also need to confirm that callers only hand over existing documents, since `getData()` on a missing one would break the `TreeMap` construction.

Tests should pin down the following. Searches by name, email, uid and a named field return the expected document ids. Tapping the first result opens an `AlertDialog` whose scroll content holds one row per editable field, with a label `TextView` first and an `EditText` second. Boolean and timestamp values are prefilled in readable form. Changing a value and pressing Save writes the correctly typed value back to the user document.